On the free version, the splash screen can move on to the home screen without ever showing its interstitial ad. This happens when the ad finishes loading before the content-access rules are known: the ad path is counted as done as soon as the ad loads. If the rules arrive while the splash is in the background, nothing should be shown then, and the ad is not shown when the user comes back either. The splash should show its loaded ad once the rules are known and it is visible again, and only then go home.

Today `onInterstitialAdReady` sets `mAdReady` and also marks `mAdFinished` right away, then calls `displayAd`. When the rules arrive later, the code that records `mInAppProductInitialized` only acts when `!mAdReady`, then sees `mAdFinished` already true and calls `launchHome`. A loaded interstitial can therefore be skipped entirely. The content-access receiver also stays registered while the splash is stopped, so that launch can fire from the background. The cause is treating "loaded" as "finished". I want `mAdFinished` to be set only once the ad has actually been shown, through `onAdFinishDisplayed`, not when it loads.

That change creates gaps I have to close. When the rules become known and an ad is already loaded, that path needs to call `displayAd` instead of doing nothing. When the splash is stopped, it should not react to the rules at all, so the stop path (probably `onStop`, next to where `mStartHomeRun` is removed) unregisters `mContentAccessReceiver`, guarded against nulls. Because that broadcast can then be missed, the start path needs a branch: if the ad is ready but not finished, call `displayAd` again. This is simpler than queuing a pending "show later" flag, and it reuses the state the splash already keeps.

The test in `ContentAccessTest` pins this order of events. It holds back the rules' initialisation and builds the splash. It idles the main looper 5 seconds so the interstitial loads, then asserts nothing has started yet. It stops the splash and lets the rules settle, then checks `PreferencesHelper.getDateAdsDisplayed` is still 0. After restart and resume plus 3 seconds, it checks that the date is set and that `BacHomeActivity` was started. This probably relies on `displayAd` recording that date, which I still need to confirm.